When moving a file into the main space fails, for example because there is not enough space or the copy breaks partway, an entry for that file remains in the main space's media store. Users then see a phantom file that was never moved. Failed moves should leave no trace there.

In pasteFileToMainSpace, the code has a content uri for the target before it copies anything; it is probably a media store row inserted earlier for the destination. When the running availableSpace total drops to zero or below, it sets result to 6 and breaks out of the do-while(false). Other failures during the copy set a non-zero result. None of these paths remove that uri, so the main space's media store keeps a row for a file that never arrived. The source file stays put, which is why the failure dialog is correct but the listing is not.

I will delete the uri through context.getContentResolver() at the two exits: just before the break on result 6, and after the copy block whenever result is non-zero. Result 9 is the exception. There the copy succeeded and only deleting the source failed, so the destination row is real and must stay. The test should check that after the failure dialog, report.pdf still exists as a source file and the store has no row named report.pdf.